The top-level map holding permission display names is called `map`. That name says nothing about its contents and clashes with the common collection function name, which makes the denial prompt harder to read. It should get a descriptive name that says it maps permissions to their display names. Behaviour must stay exactly the same.

Right now a public top-level `map` pairs each entry of `PERMISSIONS` with a Chinese display name. `requestPermissions` reads it in its denied callback to build the "请到设置中开启" message from `it[0]`. The name `map` is vague, and it reads like the standard `map` extension. At the call site `map[it[0]]` does not say what is being looked up. I'll rename it to `PERMISSION_NAMES` so it matches the existing `PERMISSIONS` constant style. I'll keep it a plain rename rather than changing the type or turning it into a function, so the lookup and the documented "null" text for a permission with no entry stay as they are.

Because the value is public and top-level, other files may reference `map`. They still need a search and update, ideally with IDE rename. A test should check that the denied dialog still shows the same display name for a known permission and still shows "null" for one that has no entry.